The challenge stats panels use a local named `str` for two different things. In the four challenge panel builders it holds the finished, localized stats text. In `getFinalRank` it holds a lookup key such as "FINAL_RANK_U", not text shown to the player. Someone reading the code cannot tell from the name which one they have. The wider cleanup of vague local names also covers the upgrade catalog and the bike stats loader. These names should say what each value is. Behaviour must not change: every panel, label key and text lookup stays the same.

Right now `createChallengeOne`, `createChallengeTwo`, `createChallengeThree` and `updateElapsed` each build a string with `LocalizedText.lookupWithArray`, using "RACE_STATS" or "ELIMINATION_STATS" and the output of `buildStats(slot)`. Each stores that string in `str` and passes it to the `ChallengeStats` constructor along with a looked-up challenge name. `getFinalRank` also uses `str`. It starts it at "FINAL_RANK_U", switches on rank 0, 1 and 2 to pick "FINAL_RANK_1" to "FINAL_RANK_3", and only then calls `LocalizedText.lookup`. So one name means display text in one place and a lookup key in another. That is the kind of ambiguity this cleanup is meant to remove.

I'll rename the builders' local to `text` and the `getFinalRank` local to `key`. Those names match how each value is used: the first goes straight into the panel, the second is only ever passed to lookup. I thought about going further, for example merging the four nearly identical builders into one helper or turning the switch into an array index. I'm not doing that. It would change the structure rather than just the names, and the builders differ in format key and title key, which is easy to get wrong in a pure cleanup. The case 2 branch ends without a `break` because it is the last case, so nothing falls through and I'll leave it alone. The closing brace and return stay on the same line as they are. I'm not reformatting here.

These are purely local names, so nothing outside the methods sees them and no callers need to change. A quick check that each method body has no leftover `str` is enough. For tests, the useful check is that each builder still produces the same title and stats text for a given slot. `getFinalRank` should still return the localized labels for ranks 0, 1 and 2, and the "U" label for any other value, including negative ranks and ranks above 2.